The contact edit component no longer builds. Several collaborators it wires together have been renamed or moved elsewhere in the project. These include the first contact edit dependencies holder, the unavailable-field processor for contacts, the edit view's state type, the map bounds helper, and the validation rules evaluator. The edit view component's generic signature has also changed so that the event type comes before the state type. The component still refers to the old names and the old parameter order. It needs to match the current types so the contact edit screen compiles and wires up as before.

Today the component imports `ContactEditDependencies1`, `ContactUnavailableFieldProcessor`, `ViewData`, `geo.BoundsProvider` and `rules.ValidationRulesEvaluator`. It builds each of them inside the provider switch. The `view` field is typed `Provider<ViewComponent<ViewData, EditViewEvent>>`, with state first and event second. Provider cases 7 and 8 repeat that type for their local `view` variables. Case 13 wraps a new `ContactUnavailableFieldProcessor(clock)` for `provideUnavailableFieldRelatedObjectProcessor`. The dependencies case builds `ContactEditDependencies1` from params, resolver and content change source. The geolocation case builds a `BoundsProvider` for `GeolocationUpdater`. Cases 25 and 29 each create a `ValidationRulesEvaluator` and pass it to `FieldValidator`.

None of those names match the project any more. The dependencies holder is now `ContactEditDependencies`, and the field processor is `ContactFieldMerger`. The view state is `EditState`, and `ViewComponent` now takes the event type first, so it reads `ViewComponent<EditViewEvent, EditState>`. The bounds helper lives at `mapbounds.MapBoundsProvider`. The evaluator's role is now filled by `checks.Preconditions`, which is what another class already imports in place of `validation.Preconditions`. So the work is to follow those renames through the imports, the field declaration and each construction site. The constructor arguments at each site stay as they are.

The evaluator is the awkward one. This component already calls `Preconditions.checkNotNullFromProvides` throughout, and that `Preconditions` is the injection framework's helper. Importing `checks.Preconditions` would clash with it, and Java has no import aliasing. Importing the new one and qualifying every framework call would touch dozens of call sites. Instead I drop the old evaluator import and write `checks.Preconditions` fully qualified in the two places it is built, cases 25 and 29. The unqualified `Preconditions` then still means the framework helper everywhere else. I also need to check that `FieldValidator`'s constructor now accepts `checks.Preconditions`; it probably does, given the other class's import change.

For the view type, the field and both locals in cases 7 and 8 must all agree. `module.provideView(new EditView(viewContext))` has to return the reordered type. `ContactEditModule.provideView`, `EditView` and `ViewComponent` itself still need a look to confirm they were updated together. A half-swapped order would fail to compile, or worse, line up by accident if both parameters were ever the same type. I leave local names such as `contactEditDependencies1`, `unavailableFieldRelatedObjectProcessor` and `boundsProvider` alone. Renaming them adds noise without changing behaviour. `ContactEditDependencies2` and `ContactEditDependencies3` keep their names, so the dependencies case still mixes numbered and unnumbered holders.

Beyond this file, I need to confirm a few things. `GeolocationUpdater` should take a `MapBoundsProvider`. `provideUnavailableFieldRelatedObjectProcessor` should accept a `ContactFieldMerger` as a `FieldValueMerger<ContactEditEvent>`. Anything else implementing `PickerParentComponent` or the lead edit interfaces may expose the view provider with the old generic order and must be checked. Removing the `rules` import leaves a blank line where it was, which is harmless.

A test should pin down the wiring. It should build the component and resolve `view`, `presenter` and `editPresenter` without failure. The view provider must yield an instance of the reordered `ViewComponent` backed by `EditView`. Cases 25 and 29 must produce a working field validator that still reports the same validation errors for invalid contact fields as before. The processor from case 13 must still merge unavailable field values using the supplied clock.